The map-building helpers that encoder static initializers call, such as copyUnmodifiable, singletonMap and newFromMap, are still reached through ProcessingUtils. These call sites should use HashUtils, the utility class that is now meant to own these helpers. Every encoder should reach them the same way.

Today the static block in ExceptionThrower4 builds a nested structure. It starts with an innermost singletonMap of first to new IntValue(1), wraps that with newFromMap and the value 2, nests it under second, wraps it again with 3, and finally puts it under Marker2.class before passing it to copyUnmodifiable. Every one of those calls goes through ProcessingUtils. The nesting, the arguments and their order are fine. Only the owning class of the helpers is wrong. So the fix is just to point each call at HashUtils, leaving the structure alone. I don't reshape the expression or add local variables the way ThrowingEncoder does, because that would mix a refactor into a rename.

Other encoders make the same switch, including ThrowingHandler2, ThrowingCallback, TypeRegistrar, ThrowingEncoder, ThrowingHandler6 and ThrowingHandler7. Their helpers include singletonTypeMap, newValueFromMap, register, bind, resolve, typeOf and withFlags. I still need to check that HashUtils really provides copyUnmodifiable, singletonMap and newFromMap with the same signatures. A test should check that loading ExceptionThrower4 still runs the static block and ends up with the same nested map for Marker2.class.